The screen-capture result callback still calls the floating subtitle activity through an older set of helper names for event logging, getting the recorder service, refreshing the floating window, starting capture and binding the service. These no longer match the activity's own helpers, so the flows are probably broken at the call sites. The callback should use the activity's current helpers so that granting or refusing screen capture behaves as it does today. Event keys, the split-mode switch and the pending-start path must not change.

Today the callback treats a result as a grant only when the result code is -1 and the data is non-null. It then stores the intent on the activity and logs "requestScreenCapture_agree". On the split path it clears splitSelected, looks up the recorder service and, if both service and intent exist, sets switchingMode, stops recording and posts a TaskRunnable2 before refreshing the floating view and the controls. Otherwise it either starts capture directly when the service is bound, or stores pendingStart and pendingIntent and begins binding. On refusal it clears the flags and logs "requestScreenCapture_reject". Logging, the service lookup, the floating-view refresh, starting capture and binding go through helpers on the activity, and the helper names it uses (trackEvent, getRecorderService, updateFloatWindow, startScreenCapture, bindRecorderService) differ from what the activity is moving to.

My fix is to change only the call sites: logPageEvent, getService, updateFloatingView, startFloatingTranslate and bindScreenService. I will not add forwarding aliases on the activity. Those would keep two names alive for one action, and the activity is already dropping thin static wrappers. The control flow, the ordering, the null checks and the event strings stay exactly as they are. That includes clearing splitSelected before the intent is consumed.

Other callers need the same treatment. VoiceErrorCallback, for example, calls getService. I still need to search the project for any remaining uses of the old names. A test should check four things. A grant logs the agree key. The split grant stops the service and posts the mode switch. An unbound grant sets pendingStart and the intent and starts binding. A refusal logs the reject key and clears splitSelected and languageChanged.